The generated GraphQL enum for the select columns of model_asset_texture_generations depends on opaque helper types instead of the Apollo runtime. Its `type` descriptor carries no name or values, and `knownValues()` has an unclear marker rather than a deprecation. It should work with the real Apollo API like the sibling types.

At the moment `Model_asset_texture_generations_select_column` imports `app.lazy.c_2` and `rn.q_2`. Its companion `type` is a bare `q_2()`, built with no arguments, so it says nothing about the schema enum it stands for. `knownValues()` is tagged `@c_2`, whose meaning is unclear. The other generated files in this package, for example the update-column enum and the gpt_prompts enums, are moving to `com.apollographql.apollo.api.EnumType` in the same way. This file has to match them, or it will no longer line up with the shared types.

I am building `EnumType` with the schema name "model_asset_texture_generations_select_column" and the raw values of the known entries, in order. The list must leave out UNKNOWN__. It must also match the list of names that safeValueOf recognizes. The file's comment already warns that an entry added there must be handled everywhere. The marker on `knownValues()` becomes `@Deprecated("Use knownEntries instead")`, since that function just copies `knownEntries` into a new array each time it is called.

A test should check that `type.name` equals that exact string, and that the values in `type` equal the rawValues of `knownEntries`. It should also confirm that `knownValues()` never contains UNKNOWN__.